The unit, user and lock screens need requests the API client does not offer: sharing a unit with someone by phone number, fetching a lock's sync commands, and adding a gateway to the site. Removing a hold should live alongside these and keep working the same way. Each request must answer its caller exactly once.

Today `removeHold` sits inside `ApiClient`. It posts `SiteHoldDelete` with the hold's UUID through `post` and `body`. On error it passes the error on. Otherwise it deserializes the remaining holds, stores them through `database().saveHolds`, and completes with null. Rather than growing the class further, I want the requests those screens need gathered as `ApiClient` extensions in one place. So `removeHold` leaves the class and comes back as an extension with the same name and signature. Callers probably only need an import.

An extension probably cannot reach the class's `post`, `body` or `database()` helpers. So it goes through `doRequest` with a plain `JSONObject` and saves via `DatabaseHelper(context)`. `doRequest` answers an error twice, so a small wrapper passes on only the first answer. A test should check three things: an error reaches the completion once, a success replaces the stored holds with the returned list, and every former caller of `removeHold` still compiles and behaves as before.